The UI tests have no single place for getting the app to a starting screen. Several tests copy the same setup that marks the first-start guide as seen and launches the app, and the login helper sits in the activity test package while tests in other packages, such as the room list fragment test, reach into it. I want one shared helper in the app's base test package that every test uses to reach the home screen, the trial meeting, a guest join or a logged-in room list. That way the walk to each screen is written once, and a change to the flow means one edit.

The room list fragment test reaches the logged-in state by calling LoggedIn.logIn("alice", "pw") from the activity package. It then waits for text such as "Bob room" or "我知道了" and checks the screen. Elsewhere, the crash handler test and the network receiver test each write has_show_guide=true into the "Guide2Activity" shared preferences by hand and call AppHost.launch(). The create-meeting, meeting-info, join-room and search tests call LoggedIn.logIn too. So the knowledge of how to get past the guide and onto a screen is spread across packages. Only the login part has a shared home, and it sits next to activity tests even though tests outside that package depend on it.

I plan a final utility class in com.drabefen.fastmeetingcloud with no public constructor. It has guideSeen(), and home() built on it. Then trialMeeting(), joinAsGuest(), logIn(user, password) and an overload logIn(host, user, password) for a host that is already running, plus finishMeeting() to close a meeting a test left open. I chose the base package because the callers live in several subpackages. A test helper that belongs to no single screen reads better at the root than inside activity. The other choice would be to keep extending the existing activity-package helper and add the guide setup there, but that keeps the odd cross-package dependency and still leaves home and guest flows homeless.

The login path has to stay faithful to what users see. From home, the first-run trial offer comes up, so the helper clicks btn_jump, then btn_account_login. It types into edtTxt_account and edtTxt_password, clicks btn_login, and returns only once RoomListActivity is on top. The callers in this file depend on that wait: they chain waitForText on the room list right away. The ordinary-user test then waits separately for the saved user level. Because logIn now calls home() and so guideSeen() itself, callers need no pre-step for the guide.

In this file, the change is the import and the five logIn calls. Every assertion stays as is, and that is the check: the same texts appear, "Bob private" stays hidden, renamed rooms refresh, the "Pro" reminder dismisses, and tl_room_title is GONE for a level-3 user. The other callers listed above switch over the same way. I still need to check whether any remaining test uses LoggedIn before deciding to delete it, and whether other tests hand-write the guide preference and can use home() instead.